When a resource's location has an empty district and only its city is known, the address line in the resource detail screen should still show the city, for example "北京市". A blank address tells the user nothing about where the item was taken.

The detail screen MyyActivity fills tv_addressOrll from the location of the Resource passed in as "intent_res". The address is probably built from the city and district parts of that location. It is unclear how the current code behaves when district is an empty string. It may blank the line, fall back to coordinates, or add a stray separator. Because no other code file changes with this test, the existing formatting probably already handles the case. What is missing is a test that pins down that behaviour so later edits don't break it.

The test opens the fixture resource 40001. It clears location.district on the serialized extra before the activity is built, runs setup and visible, and waits with Myy.until. It then asserts that the text is exactly "北京市". An exact match also rules out trailing separators and any switch to a coordinate string.